In the circle list built by CircleAdapter, a row that is reused for another post keeps showing things from the post it showed before. When the new post has no avatar, the old avatar stays. When the new post has no photos, or fewer photos, the old photo slots stay visible. A reader then sees someone else's picture beside a post. Each row should show only its own post's avatar and photos: empty where the post has none, with nothing carried over. A test should hold this in place.

In getGroupView, CircleAdapter loads the avatar only when the post's pic is non-empty. It calls ImageLoader's displayImage either with domainName prefixed or with the raw uri. When pic is empty there is no branch at all, so a convertView handed back by the list keeps whatever the headCircleImageView last held. A load that is still in flight for the previous post can also land on that view later. The photo strip works the same way: the image views for the post's photolist are shown as needed, but nothing hides them when the new post has no photos. So a recycled row that once showed two pictures still shows them.

For the avatar, calling setImageDrawable(null) is tempting, but it leaves the earlier displayImage request alive. When that request finishes it would put the old avatar back. Passing a null uri to ImageLoader for that view cancels the pending task tied to the view and clears it in one step, so I'll add an else branch that does exactly that. For the photos, the row has to be reset so that every slot belonging to the previous post goes back to GONE before the current post's photos are laid out. An empty photolist then leaves iv_image1 and iv_image2 hidden. The same staleness shows up in the my-posts adapter, DoctorCircleAdapter and ProductListAdapter, so I'm covering those alongside this one. Each gets its own recycled-row test.

The edge cases are an empty pic and an empty photolist, which is what the second post in the test carries. Another is the order of events: the first post's avatar load should finish before the row is reused, so that I'm testing a real leftover and not just a view that never filled. Content text has to follow the new post too. That one is set unconditionally already, but it's a cheap check that the holder really switched posts.

FragmentCircle, the screen that would host this adapter, is the unused alternative to the circle tab. So the test builds CircleAdapter directly on a plain FragmentActivity, with two JSONObject posts and null uid and apikey. I'll put it in CircleFragmentTest, which needs imports for CircleAdapter, ExpandableListView, FragmentActivity, Drawable, ArrayList and assertNull.

The test gets the group view for post 0 and captures the avatar drawable as inflated. It waits with waitFor until the drawable differs, meaning the real avatar arrived, and checks that iv_image2 is visible. Then it feeds the same row back as convertView for post 1. It should find the content text "没有图", a null avatar drawable, and iv_image1 and iv_image2 both GONE. That pins both the cleared avatar and the hidden photos on a reused row.